The switch-team request in the contest join screen still calls the service method switchTeams, which no longer matches the renamed API service methods used across the other contest screens. This breaks compilation. The screen needs to call the service's current switch-team endpoint so the switch keeps working.

This fragment builds a JsonResponse by re-parsing fullJsonObj with JsonBuilder. It then gets the API from ApiClient4.getApi with the someStringH and someStringUB preferences and enqueues switchTeams(requestBody). The service interface methods are being renamed throughout the project. Other screens move their switch calls (switchTeams or switchTeam) to changeSwitchTeam, and other calls get new names such as switchMyTeam, confirmJoinContest and joinContests. Once the interface changes, this call site will not resolve, so it has to follow.

The fix is to call changeSwitchTeam with the same request body and keep the callback as it is. I'm not keeping an alias for the old name. One name for the endpoint avoids drift. I should probably check that the ApiClient4 service type actually declares changeSwitchTeam with a JsonResponse parameter and return type, and search for any leftover switchTeams callers. A test should confirm that a switch request still posts the same JSON body and that the response handler still runs.